The word list adapter opens a brand-new database model every time it is built while the main screen's model isn't available, for example when search results are shown. These are never closed, so repeated searches keep piling up open database connections. Adapters should share one model instead.

Right now the VocsListAdapter constructor takes MainActivity.datasource. If that is null, which is probably the case when the app is entered through search, it creates and opens a new IELTSModel. Nothing closes it, and SearchableActivity builds a fresh adapter for each set of results, so every query leaks another open model. Closing it per adapter would be awkward because the adapter has no lifecycle hook. Instead I keep one model on the application object. The lookup order becomes MainActivity.datasource, then the model already held by MyApp, and only when both are missing do I open a new one and store it on MyApp for later adapters. I still need to check that MyApp offers a getter and setter for this.

This shared model lives as long as the process. It has to stay separate from the models that activities close themselves: SearchableActivity and VocDetailActivity close their own IELTSModel in onDestroy, and that must not touch the adapter's. A test should build several adapters while MainActivity.datasource is null and check that they all get the same open model. It should also run a search, destroy the activity, and confirm that a later adapter still reads its words.